Lead capture lets an attendee scan other attendees' badges, and each scan is stored locally and synced. But there is no way to look back at who you have scanned. Users want a history of their scans for the current event, newest first. Each entry should show the scanned person's name and company, plus when the scan happened. Scans that have been deleted should not appear. If a scanned profile isn't on the device yet, the entry should still show up rather than disappear. The list needs to load without blocking the UI.

Scans already land in acnt_scanned_users through the insert-or-replace path in ProfileDAO, keyed by fk_profile_id (the scanner) and fk_event_id. Rows carry scanned_profile_id, notes, modified and status. Nothing reads them back for display. The new history fragment uses a SimpleCursorAdapter bound to "name", "company" and "modified", fed by a LoaderManager. So what I need from ProfileDAO is a Loader<Cursor>, not a list of value objects. It should be built on SQLiteCursorLoader over the shared helper from DatabaseUtil.getmOpenHelper(), so the query runs off the main thread.

The query aliases s.rowid as _id, which the cursor adapter requires. It LEFT JOINs acnt_profiles on profile_id = scanned_profile_id and on the matching fk_event_id. The left join keeps a scan whose profile hasn't synced yet. Each name part is wrapped in IFNULL and the whole is TRIMmed, so a missing first or last name doesn't make the concatenation null or leave stray spaces. Company can come back null for unmatched rows, and the adapter should just show blank. The query filters to the current event and the signed-in profile, using EventEdgeApplication.EVENT_ID and PROFILE_ID as bind arguments rather than concatenated strings. It drops status 'D' and orders by modified DESC. Ordering by text works only if modified is stored in a sortable form, which probably needs a check against how the insert writes it.

Android's Context and support Loader need importing, along with the loader class. The fragment and layouts are handled separately. A test should pin down four things. Deleted scans are excluded. Another profile's or another event's scans don't leak in. A scan with no matching profile still appears with an empty name. Newest scans come first.